When a model node has been resized and the model is saved and then reopened, the node comes back at its original package size. The resize is lost. Nodes should reopen with the same width and height, and the same top-left corner, that they had when they were saved. Otherwise users have to redo their layout every time they open a diagram.

In resolveLoadedObject, BModelNode calls super.resolveLoadedObject, looks up its package node by name, and makes a fresh instance of it. It then copies pos and bounds from that instance and calls updateBounds. The bounds that were read from the file get overwritten by the package defaults, so a node that was resized before saving loses its size. Just putting the saved rectangle back into bounds would not be enough, because the drawn shapes from the new package instance would stay at their default size and not match the bounds.

My plan is to keep the loaded bounds in a local before they are overwritten. After updateBounds, I replay the size change through the node's own resize path, so the shapes are scaled the same way a user drag scales them. I do the north-west handle first, dragging by the difference between the saved and current top-left corners. Then I do the south-east handle, dragging by the difference in width and height. Doing both covers changes made from either corner. When the bounds already match, both deltas are zero, which should be harmless, but I still need to check that a zero drag has no side effects. The test should give a class a real rectangle shape, resize a node with the south-east handle, save and load it, and check that width and height are the same after loading.